The SQL import code and some nearby classes carry casts that do nothing: widening to Object and casting back, or re-casting values that already have the target type. This makes the code harder to read and triggers compiler and IDE warnings. The goal is to drop these casts without changing any behaviour.

In SQLImport, the table-import path passes `(short) o.getElementType()` to `MIRBridgeLib.fetchPropertyType`. The primary-key lookup casts the result of `pKey.getAttribute(iName)` to `MIRAttribute`. Both casts only make sense if the expressions have some other static type. I take it that `getElementType()` already yields a value the parameter accepts and that `getAttribute` already returns `MIRAttribute`. If so, the casts are no-ops, and removing them keeps the same overload and the same value. The null check on `pAttr` and the error log are left as they are. I still need to confirm those two return types before I edit. If `getElementType()` returned an int, dropping the `(short)` would fail to compile or would pick a different overload.

The same cleanup applies to the other files. In `Point2D`, the `(Object)` hop around the `MIRProjection` instanceof check and cast goes. In the schema-logic import, `toString()` is called directly on the value. In `Client`, the driver variables become `MimbDriver` instead of `Object`, which removes every downcast. That keeps the `exportDriverRef != importDriverRef` identity check, so a shared driver is still deinitialised only once. No behaviour changes, so the existing import tests compiling and passing is the check.